On the complaint history screen, pulling to refresh sometimes shows duplicate or out-of-date rows. If an earlier list request is still in flight when the user refreshes, its reply arrives after the list was cleared and gets appended anyway. Separately, when a load-more request fails, the page counter has already moved forward, so the next load-more skips a page of records. After a refresh the list should show only fresh results. A failed load-more should be retried for the same page, so no complaints go missing from the history.

Right now every list request in this activity goes out with the fixed request code 100: the first one in initData, the refresh in onRefresh, and each load-more. The reply handler switches on that code, parses the JSON into a Wuyetousu_lishiBean and appends the rows to both mList and mAdapter. Refresh clears both lists, sets page to 1 and sends a new request. Nothing ties a reply to the request that asked for it, though. Suppose a load-more for page 2 or 3 is still pending, or an earlier page-1 request is slow. Its reply lands after the clear and is appended next to the fresh page 1, which gives duplicates or stale rows. onHttpRequestError is empty. Because load-more raises page before it sends, a failure leaves page one step too far ahead.

The request code already travels with the request and comes back in both callbacks, so I can use it as a generation counter. I keep it in a field, listRequestCode, starting at 100 so the first request is unchanged. Refresh raises it by one before it sends, and every list request sends the current value. A reply or an error that carries an older code belongs to a list that has since been cleared, and it is dropped. Cancelling in-flight requests would be cleaner, but I would first have to check whether HttpJsonRusult supports cancelling at all. Checking the page number in the reply would depend on the server sending it back. The counter needs neither. Since the code is no longer a constant, the switch with case 100 cannot stay. It becomes a plain if that compares requestCode with listRequestCode, and the body stays the same: dismiss the HUD, parse, and append to both lists so they stay in step.

For errors, if the failed request is from the current generation and page is above 1, I step page back by one. The next load-more then asks for the same page again. A failure on page 1 leaves page alone, since there is nothing earlier to go back to. An error from an older generation is ignored. Otherwise a stale page-3 failure arriving after a refresh would pull the new page count down, possibly back to 1. That is why the error check has to compare the code exactly as the success path does.

Load-more does not change the code. Its replies belong to the list currently on screen, and only refresh starts a new generation. The initData request is still sent before mList and the adapter are created. The response handler relies on both existing by the time the reply arrives, and I leave that ordering as it is. onLoadEnd still runs right after sending, as its comment says.

A test should start a load-more, refresh before it answers, and then deliver the old reply. The list should then hold only the refreshed rows. It should also deliver an error with the old code after a refresh and check that page is still 1. Finally, it should fail a load-more of page 2 and confirm the next load-more asks for page 2 again, while a failure on page 1 leaves page at 1.